The subscription offer row is still wired to its dependencies by hand. It casts an unclearly named component to an entry point, pulls the countdown controller out of a provider by position, and subscribes to the timer in a way that crashes the layout editor. The row should get the shared special-offer countdown controller through the app's standard Hilt view injection, like the sibling go-pro views. Its timer text should follow the shared countdown. Other screens also need to switch a row between its selected and unselected look directly, so those two state methods must be callable from outside.

Today GoProOfferRaw implements an unclearly named interface, b_2<Any>, and keeps an f_2 component manager that its e() method creates lazily. In init it checks isInEditMode and an injected flag, casts e() to GoProOfferEntryPoint and then to ServiceComponent, and takes the controller as appComponent.commonProvider.get() cast to OfferCountdownManager. After that guard it inflates the binding and subscribes to timeLeft through g, formatting with an extension that takes the context. That subscription sits outside the edit-mode guard. In the layout editor the lateinit controller is never set, so the preview fails. The injection also depends on a provider's position in a generic component, which breaks silently whenever that component changes.

The sibling views (GoProHeaderBtn, GoProOfferRawOneTime, GoProOneTimeOfferTimer) are moving to @AndroidEntryPoint with GeneratedComponentManager<Any> and a ViewComponentManager. I'll give this row the same shape so all of them follow one pattern. The controller becomes an @Inject lateinit SpecialOfferController. generatedComponent() lazily builds ViewComponentManager(this, false); this view is not tied to a fragment. Inside the edit-mode guard, init casts the component to GoProOfferRaw_GeneratedInjector and calls injectGoProOfferRaw(this). I could keep a thin entry point and just rename the types, but that keeps the provider-by-position lookup, which is the fragile part.

Kotlin runs property initializers and init blocks in declaration order, so order matters here. componentManager must be declared before the init block. Otherwise its null initializer would run after injection and wipe the manager that generatedComponent() just created. The binding also has to be initialized before init attaches the observer, so I'm making it a property initialized at its declaration and placing it above init. The injected flag can go: init runs once per instance, and the edit-mode check is the only guard it needs.

The timer subscription moves inside the guard, so previews no longer touch the controller. It now uses observeForever on timeLeft. Its value can be null, so I'll pass it ?: 0L into SpecialOfferDiscount.formatTimeLeft, which the header button and one-time timer probably use as well. As before, the row subscribes once for its whole lifetime, before any offer is bound.

showActiveState and showInactiveState become public. The one-time row gets the same change. Probably the go-pro screen or whatever manages selection across rows calls them. Those callers still need a look to make sure they use the new visibility and don't duplicate the state toggling that bindOffer does. The Hilt generated injector interfaces come from annotation processing. The module has to have Hilt applied, and every host of these views has to be an @AndroidEntryPoint activity. Both still need checking.

A test should inflate the row in a Hilt instrumented test and assert that specialOfferController is set after construction. It should push a value into the controller's timeLeft and check that specialOfferTimer shows the formatted text, and that a null value shows the zero formatting. It should also check that calling showActiveState and showInactiveState from outside switches the title and price colors and the active radio's visibility. Finally, inflating the row with isInEditMode true should not throw.